The two tab-rendering functions in ExamRouteTabs are hard to read. Their locals have generic or long, mechanical names such as arrayList, it2, tabEntry2, changed3, objRememberedValue, recomposeScopeEndRestartGroup and modifierK. These names say nothing about what each value is for. Anyone reviewing tab selection, the remembered listeners or the layout node setup has to trace every variable by hand. I want the locals named after their roles so the code can be read directly. The behaviour must stay exactly as it is: tab order, selected index, when listeners are rebuilt, layout, and the restart tags.

The first function turns the list of tab triples into Pair items for the bar, keeping the tab order. It then walks the tabs again to find which one is selected. A tab matches if its third element equals the route, or if it is AppRoute.ExamNotes.INSTANCE and the route is an AppRoute.ExamNoteSection. If nothing matches, the index is -1. Next it remembers a TabSelectionLambda built from notesViewModel and tabs, passes it to UiComponents.ResultsPanel, and registers a ScopeUpdateBlock tagged 11. The second function sets up a Box node. Inside it places a LazyColumn whose content lambda is remembered from several states, then a three-tab bar driven by counterState, and it registers tag 12. None of that is wrong. The trouble is that the locals carry names that hide their purpose. "arrayList" is really the tab items, "it2" is the iterator that searches for a match, "changed3" is whether the listener's inputs changed, and "objRememberedValue" is the listener or content builder itself.

I plan to rename only locals and leave every call, argument and condition alone. The new names describe roles: tabItems, matchIterator, candidate, listenerInputsChanged, selectionListener, contentInputsChanged, contentBuilder, restartScope, measurePolicy, localMap, materializedModifier, keyHashSetter and tabBarModifier. I could also restructure the code, for example by pulling the index search into a helper or replacing the remember pattern. I'm not doing that. The group keys, the shouldExecute masks and the exact order of composer calls all matter to how composition behaves. A rename cannot shift any of them, so a reviewer only has to check that names line up.

There is one small change that is not a rename. The MenuActionLambda local exists only to be handed to Arrangement.SpacedAligned, so I am constructing it inline. Java evaluates arguments before the constructor runs, and the other arguments are constants. The object is therefore created at the same point with the same byte tag, 1.

Scoping needs care. Both functions declare their own changed3, objRememberedValue and recomposeScopeEndRestartGroup, so each rename must stay inside its own function. The new names also must not clash with names already in scope. The first function has a parameter named changed and a local named index. The second has a local named empty and a local named onSelect. My choices avoid all of these. The comments that explain the dirty-bit tests, the first-insertion node creation and the pairing of composer.end(true) with startReusableNode stay where they are. They still describe the renamed code correctly.

Other classes in the same pass get the same treatment, such as PastQuestionListItem, LazyProvider and ListGetterFunction. There, too, names change and behaviour does not, though LazyProvider also inlines its DescriptorBuilder local. Nothing outside these functions refers to their locals, so no callers need updating.

The tests should confirm that nothing moved. For selection, each route should map to its tab's position. An ExamNoteSection route should select the ExamNotes tab, and a route that matches no tab should yield -1. The selection listener should be rebuilt only when tabs or the view model change, or when the slot holds Composer.EMPTY. Otherwise the same instance should be reused. For the second function, the counter value should be used directly as the selected index, 0, 1 or 2. The restart blocks should still carry tags 11 and 12 respectively.